When the app is opened from a notification whose title it does not recognise, and there is no deep link, the splash screen opens nothing and the user is stuck on it. Any launch that carries push extras should take the user to their stored screen, so a signed-in user reaches the dashboard whatever the push title. A plain launch from the launcher, with no extras, should open the initial screen. The start tests should describe both paths from a signed-in user's point of view, and the helper tools should stop relying on the old launcher-starts-at-dashboard path.

In SplashActivity, the branch that handles intent extras stores a push status for titles it knows. It then calls navigateToHome only when that status is non-empty or a deep link (`data`) is present. An unlisted title with no link therefore falls through without opening any screen. The no-extras branch calls navigateToHome directly, and that probably picks the dashboard for a stored user and the initial flow otherwise. So the hang comes from the guard itself, not from how the title is recorded.

I could add unlisted titles to the known set, or give the guard a fallback. Both would still leave some extras-bearing launch able to miss the condition. Dropping the guard is simpler: with extras present, navigateToHome always runs. The no-extras branch then starts InitialActivtiy directly, with the same push_right_in/push_left_in transition, and finishes the splash. This makes the two entry points distinct: a push leads to the user's screen and a plain launch leads to the initial screen. Known titles and deep links still go through navigateToHome as before. The status stored for them is still written before the call, so whatever reads it later probably behaves as it did.

Other code depends on the old plain-launch path. AppDriver.dashboard() calls launch(null) and expects the dashboard next. It now needs to launch with an ACTION_MAIN intent carrying a "title" extra the app doesn't list, for example "Station maintenance tonight". AppLauncher seeds a userid from the evrest.launcher.userid property so a plain launch would start on the dashboard. A plain launch no longer does that, so the property and its SessionStore import should go, along with the javadoc line that mentions it.

In StartTest, runSplash needs to take the launch intent and go through AppDriver.launch instead of building SplashActivity with Robolectric. The Robolectric and SplashActivity imports then become unused. I'm replacing the no-user and stored-user tests. plainLaunchOpensTheInitialScreen signs a user in with AppDriver.signedInUser() and launches with null. It expects AcknowledgeFragment at acknowledgeFragment, which shows that a stored user no longer changes the plain path. unlistedPushOpensTheStoredUsersDashboard signs a user in and launches with the unlisted title. It expects MapFragment at homeFragment, and this is the case that used to hang.

The version-mismatch test keeps its shape and passes null. The class javadoc should describe the push path instead of "for a stored user".